The Robolectric tests that drive the colour picker each repeat the same steps. They open the latest alert dialog, pull out the ColorPickerView, click a swatch, press the positive button, idle so the posted click runs, and read back the swatch's colour. TextAndThemeTest and EditorTest both carry this boilerplate, along with imports used only for it. The steps should live in one shared place so the tests stay short and consistent.

Today, in TextAndThemeTest, clicking btnColor is followed by a block that grabs ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to ColorPickerView, clicks child 5, presses BUTTON_POSITIVE, runs Host.idleUntil(() -> false, 1) because the dialog posts its button click, and takes getAllColors()[5] as the expected colour. EditorTest does the same with index 3 after btn_BackColor. The two copies must stay in step. If the picker's layout or the need to idle ever changes, both would have to be fixed, and so would any later test that picks a colour.

I'll move this into Host as a static pickColour(int index) that runs the same sequence and returns the colour. Host already has idleUntil and a shadowOf that its other helpers use, so it is the natural home. Putting the helper in one test class instead would not help the other. Inside Host I'll write the dialog, picker and DialogInterface types out in full rather than adding imports. In both tests the old block becomes a single call, and the AlertDialog, DialogInterface, ColorPickerView and ShadowAlertDialog imports go. Each call must come straight after the button that opens the dialog, because the helper takes the latest dialog. The assertions stay as they are. They still pin the returned colour against TextSettings.color and, in the editor, the preview's background colour.